The Citycon fragments (Latest, Map, Info, Eat, Offer and others) no longer build against the current setup. View lookups are now treated as possibly returning null, so direct member access on them is rejected. The view model and data classes these fragments use are now read through Kotlin properties rather than getter calls. The deep-link action map no longer matches the type the redirect resolver expects. Several members that tests need to reach are private. The fragments should compile again with unchanged runtime behaviour, and tests should be able to reach the view model, the shared constant and the offers callback.

In CityconLatestFragment, almost every view is fetched with `requireView().findViewById<T>(id)` and used directly. That covers the two "show all" links in `onResume` and `onViewCreated`, the scroll view in `stopScroll`, and the banner `ImageView` in `updateBannerImage`. The compile surface now treats `findViewById` as nullable, probably because of a platform or annotation update, so each of these calls yields `T?` and the plain member accesses stop compiling. The same pattern breaks CityconMapFragment, CityconInfoFragment, CityconEatFragment and CityconOfferFragment.

I'll assert non-null at each lookup with `!!`. A null here would have crashed at the call site anyway, because the old code dereferenced the result straight away, so runtime behaviour stays the same. Using `?.` instead would silently skip setting a listener or clickability if a layout id ever went missing, and I'd rather fail loudly. The binding object `viewDataBinding` is already there and is the cleaner long-term route. Moving every lookup onto it would touch layouts and binding generation across many fragments, though, so that belongs in a separate pass. `requireView()` still throws before the view exists, so calling `stopScroll` or `updateBannerImage` before `onViewCreated` fails the same way it always has.

The view model now exposes its observables as properties, probably after a conversion to Kotlin. The observers in this fragment therefore read `offers`, `isEventDataLoaded` and `genericError` instead of calling getters. They are still bound to `viewLifecycleOwner`, so rebinding adds no duplicates. CityconInfoFragment has the same kind of break: `getImageURL()` on the info model becomes the `imageURL` property.

The `deepLinkLogic` map in the banner code is typed `Map<String, () -> Any>`. `ShowOffersAction`, `OpenEventsAction` and `ShowParkingAction` are invoked only for their side effect, and the resolver passed to `createTransaction` probably expects `() -> Unit` values now. Narrowing the map type to `() -> Unit` matches that. I still need to check that each action class really implements `() -> Unit` and that nothing reads a return value from the resulting handler. The banner click itself just calls `deepLinkHandler()` and ignores the result.

For testability I'm dropping `private` from `DEFAULT_INT`, the lazy `viewModel` in the Latest fragment, `shoppingCenterProxy` in the Map fragment, and `offersDataFinished` in the Offer fragment. Tests can then observe the shared view model, feed offers directly and reuse the zero-scroll constant. CityconMapFragment's `stopScroll` also uses `DEFAULT_INT`, and I need to confirm how it resolves it, since the Map fragment has no companion of its own in what I've looked at. The lazy `viewModel` still throws "Invalid Activity" when the fragment is detached, and that stays documented in its comment. The other fragments not yet covered here probably need the same nullability and property fixes, so I'll sweep the remaining modules until the build is clean.

Tests should pin down the following behaviour. After `onResume`, both show-all links in the Latest fragment are clickable and the map button in the Map fragment is clickable. `stopScroll` runs without throwing once the view exists. The banner gets a click handler only when the redirect string is non-empty and resolves to a handler, and clicking it runs the mapped action. Posting to `genericError` triggers the error helper, and `offersDataFinished` populates the offers so a later read of `mOffers` doesn't throw.